Many screens and classes call the shared ScreenContext and model helpers in forms this file does not provide, so the app does not build. Analytics asks for getKoinScope(this) and getSession2(this). The preload screen reads challenge.isChallengeStillActive as a property and calls getEndDate(). Other callers want content, session, API and analytics either on a ScreenContext receiver or with the context as an argument, plus image pickers, week-range labels and billing period helpers under the names they already use. Every one of these forms should resolve to the existing behaviour, so the callers compile without being rewritten.

This file already holds the core helpers: the ScreenContext Koin scope accessor, the image(), title(context), duration() and freeTrialPeriodDuration() calls on the models, and the challenge checks isChallengeStillActive(), isMember() and ends(). Callers elsewhere name these differently. Analytics now overrides a koin property and goes through getKoinScope(this) and getSession2(this). PreloadContentFragment maps challenges with it.isChallengeStillActive and it.getEndDate(). The cause is a naming mismatch, not missing behaviour. I could rewrite every caller to the existing names, but those callers are spread across the app and several are changing at the same time. Thin forwarding helpers keep each caller as written and put the mapping in one place.

Each alias only delegates. Content, Session, Api and Analytics come from koin.get() on the ScreenContext. The argument-taking forms call the receiver forms, so both paths give the same instance. A small ScreenContextDefaults object groups the three most common lookups for callers that want a namespace. The challenge properties wrap the existing functions, and getEndDate() returns ends().

The main hazard is JVM signature clashes. A top-level getContent(screenContext: ScreenContext) and an extension ScreenContext.getContent() both compile to getContent(ScreenContext) in the same file class, so each pair needs a distinct @JvmName. The same holds for the session, session2 and Koin scope pairs. The Challenge property getters probably collide with the same-named functions, so they need @get:JvmName too. I also pin the file class to AppExtensionsKt so Java-side references stay stable whatever the file is called. The variants differ on null: pickFoodPlanDayImage turns a null image into an empty string, while the exercise, program and recipe pickers stay nullable. I keep that difference because callers probably rely on it. The name trialPeriodPlural is unclear for something that returns a Duration, but callers use it, so it stays.

The other changed files still need a look, to confirm that every call site now matches one of these signatures and that ScreenContext exposes koin as Analytics expects. Tests should check that each receiver form and argument form return the same Koin-resolved object. They should also check that pickFoodPlanDayImage gives "" for a day with no image, and that the challenge properties agree with isChallengeStillActive(), isMember() and ends().